The HBase Get and Scan operators misbehave when a filter factory and time range fields are configured. The filter built by the factory replaces any filter already set on the request, so earlier restrictions, probably the column range one, are silently dropped. Configuring only a minimum or only a maximum time range field also fails: the missing side is looked up on the tuple by an empty name, and a missing maximum becomes 0, which yields an empty or invalid range. Users expect a factory filter to narrow results further, and a one-sided time range to mean "unbounded on the other side."

In the get manager, when a filter factory class is configured, the code calls `get.setFilter(filterFactory.createFilterList(tuple))`. That overwrites whatever filter the `Get` already carries. The file imports `ColumnRangeFilter`, so the method probably installs one before this point, and the factory silently discards it. The time range block runs if either the min or the max field name is non-empty, but it then calls `tuple.isNull` on both names even when one is empty. That lookup probably fails or throws for an empty attribute name. A null maximum also falls back to 0, so `setTimeRange(min, 0)` produces a range HBase either rejects or that matches nothing.

For the filter, I want both constraints to apply, not a choice between them. If `get.getFilter()` is null, I set the factory filter directly, as now. Otherwise I wrap the existing filter and the factory filter in a `FilterList` with `MUST_PASS_ALL`. I considered having the factory receive the existing filter, but that would change the factory contract for every implementer. Combining here keeps the factory unaware of it, and the AND semantics are what "further narrowing" means. The factory's return value gets assigned to a `Filter` local, so I need the `Filter` and `FilterList` imports.

For the time range, each side should count as absent when its field name is empty, checked before `tuple.isNull` is reached. The short-circuit `Util.isEmpty(name) || tuple.isNull(name)` gives that. An absent minimum stays at 0. An absent maximum must become `Long.MAX_VALUE` instead of 0, so a min-only configuration reads as "from min onward." If the tuple supplies a maximum below the minimum, HBase will still complain. That is a data problem and I leave it alone.

The scan manager has the same two code paths with the same flaws, so I apply identical fixes there to keep Get and Scan behaving alike. Tests should cover: a factory filter combined with a pre-existing filter yields a MUST_PASS_ALL list containing both; with no prior filter the factory filter is used directly; a min-only configuration produces a range of [min, Long.MAX_VALUE); a max-only configuration produces [0, max); and a null max value in the tuple also widens to Long.MAX_VALUE.